The store list screen misbehaves when requests overlap or fail. If the user searches or pulls to refresh while a page load is pending, an older response or a delayed "load more" can still land and mix stale stores into the new results, or advance the page offset wrongly. When a request fails, the refresh spinner keeps spinning, the load-more footer never reports failure, and the offset stays advanced, so retrying skips a page. The list should reflect only the latest request, and a failure should be recoverable.

Today onLoadMoreRequested posts a delayed Runnable that unconditionally bumps SkipCount by PageSize and fetches. The fetch method reads searchStr and calls service.getStores with PageSize and SkipCount. The success callback dismisses the dialog, stops the swipe refresh and applies the result. The failure callback only dismisses the dialog, calls ZillaApi.dealNetError and prints the stack trace. Nothing ties a callback or a delayed runnable to the request that started it. So a stale load-more runnable can fire after a new search, and a slow older response can overwrite or append to the current list. On failure the spinner and the adapter's load-more state are never reset.

I'll keep a requestSeq counter that every fetch increments and captures. Callbacks whose captured value no longer matches return early. That is lighter than cancelling Retrofit calls, which this callback-style API doesn't make easy. The dialog and swipe indicator are still cleared before the check, so the UI never stays stuck. The load-more runnable captures the sequence when it is scheduled and skips itself if a fetch has started in the meantime. The same check keeps it from adding PageSize to an offset that a refresh has probably already reset.

On any failure I stop the swipe refresh. I roll SkipCount back by PageSize only when it is at least PageSize, so the first page never goes negative. Then I call adapter.loadMoreFail so the user can retry. Tests should check three things. A superseded response does not change the list. A stale delayed load-more does nothing. A failed page load restores the offset and shows the load-more failure state.